The deal form's stage, industry and type fields still reach their views through older accessor names such as getStageEdit and getTypeArrow. The rest of the form code now uses an EditText/Logo naming for these views, so this class no longer matches the view holder and the project does not build cleanly. Please bring the deal form fields in line with the current names. Nothing the user sees should change. Tapping the icon beside the stage or type field should still open that field's picker, and choosing an entry should still fill in the right field.

DealFormFields wires three picker-style fields on the deal form. bindStage loads display names from DealStatusCache into the stage field. It also binds the stage icon straight away with ViewClickUtils.bindClickAction in TOUCH_VIEW mode, so a tap on the icon clicks the field. bindIndustry fetches the industry field and its icon. bindType fills typeNames from RenewalUtils.getDealTypes and binds the type icon the same way as stage. onChooserSelected writes the picked name back into the type field or the stage field, depending on the source. Every one of these views is fetched from activity.getViewHolder() under the old names: getStageEdit, getStageArrow, getIndustryEdit, getIndustryArrow, getTypeEdit and getTypeArrow.

The form code around this class is moving to a single vocabulary. Input fields are named ...EditText and the tappable icon beside each field is named ...Logo. The basic deal terms page, for example, uses getCommencementLogo and getFormScrollView. The fix is to call getStageEditText, getStageLogo, getIndustryEditText, getIndustryLogo, getTypeEditText and getTypeLogo instead. I could add the old names back to the view holder as aliases, which would make this class compile untouched. I'd rather not, because it leaves two names for the same view and the mixed naming is what caused the problem. I should still confirm that the view holder really exposes these getters with compatible types. The industry icon is held as a TextView, and the stage field as a MaterialEditText.

Behaviour has to stay exactly as it is. Stage and type remain TOUCH_VIEW bindings, not FOCUS_ON_VIEW. Both are pickers: a tap on the icon should run the field's own click listener and open the chooser dialog, not pull up the keyboard. I am deliberately leaving the local variable industryArrow and the propertyEdit locals in onChooserSelected as they are, to keep this a pure rename. The type branch in onChooserSelected must end up pointing at getTypeEditText and the stage branch at getStageEditText, so a selection lands in the right field. It is easy to swap these by mistake while renaming. Other callers of the old accessor names, and the ClickAction import in the deal details page, may need the same update, so I'll search the project for them.

Because this class only renames calls, the behaviour worth pinning down lives in the click helper. A test should check that with TOUCH_VIEW, clicking the icon fires the field's click listener exactly once and leaves focus where it was. With FOCUS_ON_VIEW, clicking the icon should move focus into the field without firing its click listener. A Robolectric test with a plain activity, an icon, the target field and a second field holding the initial focus covers both cases.